In the weekly history curve view (period type 2), some curve types land in the wrong place. Types 1, 24, 22, 21, 25 and 23 are plotted with the weekday as X. Types 103, 104, 105, 102, 106, 100 and 101 are still plotted against the hour of day, so their points fall at hour positions on an axis that is meant to show days of the week. These curves look scrambled or bunched up next to the others. Every curve type in the week view should be plotted by weekday, so all series share one meaningful X axis.

In the week branch (`periodType == 2`), each curve type picks a value from `dataPoint.getY()` by index and adds an entry with `new com.github.mikephil.charting.d.i(x, y)`. For types 1, 24, 22, 21, 25 and 23, x is already the local `week`. For 103, 104, 105, 102, 106, 100 and 101, x is still `dataPoint.getCurrenHourofDay()`. The comment above the block describes this split but gives no reason for it. It looks like those entries were copied from the day branch just above, which uses the hour of day for all of them, and the X value was never changed for the week view. So in the week view those series are placed by hour while the axis counts weekdays.

The fix is to use `week` as X for those seven types too, and to keep their Y indices 0 through 6 as they are. The indices already match the day view, and the data layout is the same. Only the X coordinate is wrong. I could fold the whole chain of `if` checks into a lookup from curve type to Y index. But the day branch is written the same way, and a narrow change keeps the risk low. I'll also rewrite the comment so it says every type uses the weekday.

An edge case is how `week` is computed for each data point. It comes from code further up, and I should check that it gives the same range the week axis formatter expects, since these series will now depend on it. Another case is several points in one week that fall on the same weekday. With `week` as X, they stack at one X, which is the same thing types 1, 24 and the rest already do. The `catch (Exception e)` around this code will still swallow an index out of range if a point has fewer than seven Y values. That behaviour does not change.

A test should feed in week-view data points with known hours and weekdays for each of the fixed types. It should check that each entry's X equals the weekday and not the hour, and that Y comes from the right index. It should also check that the day view still uses the hour of day.